Several activity tests each repeat the same two-line boilerplate. They wait for a list-backed activity, find its activityListView, and spin until the list is visible and has an adapter. This duplication is noisy and easy to get subtly wrong. The tests should express "wait until this screen's list is shown" once, in a shared place.

Right now the photos test, like the gallery, videos, article, paywall-video and highlights tests, calls _host.waitFor with an activity class. It casts findViewById(R.id.activityListView) to a ListView, then calls _host.runUntil on a lambda checking that the list's visibility is View.VISIBLE and its adapter is non-null. That pattern is copied verbatim in every one of them except the highlights test, so a shared helper beside dashboard and tapMenuRow in Screens fits: shown(host, activityClass) returns the ready ListView. I keep the same readiness condition so no test changes meaning.

With the helper in place, the photos test no longer needs the View import. Other tests may drop their R import too when it becomes unused. The highlights test used to keep the activity reference for its button assertion, so it needs _host.top() instead. The gallery test's ViewPager wait stays as it is, since it isn't a ListView. The existing assertions on rows and headings should still pass unchanged and act as the check.